ListItemContent, the composable lambda that renders the key list section, still refers to the standard Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit.INSTANCE. Those names do not match the types the rest of the project uses, so the class does not line up with its callers or runtime. It should use the project's own equivalents and keep its current behaviour.

Right now ListItemContent implements kotlin.jvm.functions.Function2. It holds its callbacks as Function3 and Function0. In invoke it casts the first argument to androidx.compose.runtime.Composer, unboxes the second as an Integer, and computes flags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then calls AppHelpers.keyListSection and returns Unit.INSTANCE. The project uses different names for these: hb.e_2, hb.f_2 and hb.a_2 for the function interfaces, a2.p_2 for the composer, a2.d_2.a0 for the flag update, and Unit.a for the unit value. As long as this class keeps the old names, probably nothing constructing or invoking it type-checks against the rest of the code. Sibling lambdas such as LabeledFieldContent and PairDataLambda are being moved to the same names, so I am doing this one the same way instead of adding a bridging adapter.

The behaviour must not change. The field order and the constructor parameter order stay the same. The lowest changed bit is still forced on before the helper call, and the Integer unboxing still throws if p2 is not an Integer. I should still check that keyListSection's signature accepts hb.f_2, hb.a_2 and a2.p_2, and that every constructor call site passes the new types. A test should invoke the lambda with a composer and an Integer. It should confirm that keyListSection receives the stored fields, gets a0(changedFlags | 1) as its flags, and that the call returns Unit.a.